In the contact list, the selection indicator stays visible on rows after selection mode ends. A recycled row that was bound while selection mode was on keeps showing its icon in normal mode. Outside selection mode the indicator should always be hidden, so rows look consistent.

In setContactData, the selection indicator is touched only when isSelectionMode() is true. Both branches set vSelectedIndicator to VISIBLE and differ only in choosing ic_selected or ic_unselected. When selection mode is off, neither condition matches and the view keeps whatever visibility the layout or an earlier bind gave it. Because RecyclerView reuses view holders, a row last bound during selection mode keeps a visible indicator after the mode ends.

The fix is a final else branch that sets the indicator to GONE, so every bind sets the visibility explicitly. I choose GONE over INVISIBLE on the assumption that the indicator should not reserve space in normal mode, which probably matches the layout's default, but that is worth checking. I also update the comment to say the indicator is hidden outside selection mode. A test should bind a row in selection mode, turn the mode off, rebind the same holder, and assert the indicator is GONE. It should also assert VISIBLE with the correct icon for both the selected and unselected states.